The deal list screen cannot load deals or deal categories, because the presenter's network calls never properly switch to the main thread or deliver their results to the existing response and error handlers. The deal list and category filter should load and display normally.

In DealListPresenter, each request from dealApi (getDealList in two places, getDealCategoryList in one) is chained through two calls named `a`: one takes AndroidSchedulers.mainThread() and the other takes the success and error lambdas. The name is unclear and probably does not match any operator on the Rx stream type, so these chains most likely fail to build or never subscribe. The intent is plain from the arguments: the scheduler call should be observeOn and the lambda call should be subscribe. That is the same pattern the other deal presenters use for their dealApi calls, so I am following it here rather than inventing a helper.

I keep the third call's safe-call operators (`?.`) as they are, because its receiver can be null. The handler bodies stay unchanged. That includes the resultCode check, which uses contains("200"), and the `view != null` guard before category is set. I am only fixing how the calls are wired. The unclear `a` name probably appears in other presenters too, and those still need a look. A test should check that a deal-list response reaches the view on the main thread, that categories are assigned to view.category, and that errors go to the error lambda.